The rating bar's listener API is typed with the unclear single-letter interfaces `l_2` and `n_2`. Callers cannot see from the signature that it takes a function from the chosen rating to nothing. Code elsewhere that wants to register a listener has to depend on these cryptic types. The field, getter and setter for `ratingChangeListener` should use the standard Kotlin one-argument function type returning `Unit`. This matches the score bar, the snap position listener and the startup code, so listeners can be written and passed the usual way.

Today `CustomRatingBar` stores `ratingChangeListener` as `l_2<? super Integer, n_2>`. The getter casts it to `l_2<Integer, n_2>` and the setter stores whatever it is given. When the rating is set, the value is first capped at `starCount` and stored in `rating`. The listener is then called with that value only if it is non-null. Nothing about the logic is wrong. The problem is that the public surface is expressed in opaque types. The same concepts are being moved to `Function1` and `Unit` in `ScoreBar`, `SnapPositionListener` and the Koin startup code, and this class should match so listeners are interchangeable. I'll do a straight type swap on the field, getter, setter and the local in the setter. I'll keep the `? super Integer` wildcard so broader callbacks are still accepted, and keep the unchecked cast in the getter rather than reshaping the API.

The null guard stays as it is, so an unset listener is still a no-op. The call site still invokes the listener through `b(value)`. `Function1`'s method is `invoke`, as the startup code's override now shows, so that call needs a look before this compiles. Callers of `setRatingChangeListener` probably build listeners against the old interface and will need updating too. A test should set a rating above `starCount` and check that the listener receives the capped value. It should also check that a null listener causes no failure and that the getter returns the instance that was set.